The person goods list crashes when an item has no old price: binding a row whose price is missing throws instead of showing the item. Rows with a missing price should still display normally, with an empty struck-through old-price field, so the list stays usable.

In the adapter's bind code, the old-price text is built by appending mData.get(position).getPrice() to a SpannableStringBuilder. A StrikethroughSpan is then set from 0 to getPrice().length(). When getPrice() returns null, calling length() throws a NullPointerException. Appending null to the builder is probably a problem too, so the row never renders. Per the comment, the span is applied even when tv_price_old is hidden, so hiding the view would not avoid the crash.

I'll read the price once into a local, oldPrice, and turn null into an empty string. That one value feeds both the append and the span end. Setting a span from 0 to 0 on an empty builder should be harmless with SPAN_INCLUSIVE_INCLUSIVE. I'm not hiding the view or skipping the span, because the existing behavior is to always apply it.

A test should bind one item with a null price and one with a non-null price. It should check that there is no crash, that the text is empty for the null case, and that the strikethrough covers the full text for the non-null case.